The dialog code in TaxiBookingDetailsFragment.showMessage and several push, reminder, tariff and emergency-contact screens builds AlertDialogs by writing straight into the builder's internal params object. That tie to AppCompat internals is fragile and hard to read. These dialogs should be configured only through AlertDialog.Builder's public API, with the same behaviour for users.

Today showMessage creates an androidx AlertDialog.Builder. It then reaches into builder.a, an AlertController.b_2 instance, and sets its field f to the text of resource n. I read f as the message, and that matches other dialogs, where f holds message text. The unclear single-letter fields only work while AppCompat's internal layout stays put, and a reader can't tell what d, f, q or s mean. The fix is to call dialog.setMessage(n) and drop the AlertController import. The int overload resolves the resource through the builder's context. That should give the same text as params.a.getText(n), though I should confirm that.

The same pattern appears in other files. Each needs its public equivalent. Field d maps to setTitle. Fields q and s map to setItems. Fields r and s map to setAdapter. Fields q, s, w and v map to setSingleChoiceItems. Fields m and n map to setCancelable and setOnCancelListener. I'm leaving the e and h button calls as they are for now. A test should check that showMessage shows the resource text as the message and that its OK button still dismisses the dialog.